The signature capture and picker code asks its screen-state questions through a helper whose name and methods are opaque single letters: v6_2.j, v6_2.i, v6_2.g, v6_2.d, v6_2.n and v6_2.m. A reader cannot tell which call checks night mode, which checks orientation, and which returns a margin or a surface colour. That makes bugs like a swapped orientation check hard to spot. We want descriptive names at every call site, with no change in behaviour.

In the Compose signature capture content, v6_2.j(applicationContext) picks between backgroundColorVariant and backgroundColor. v6_2.i(context) picks the alternate pad size in both the Compact and non-Compact width branches. The comment says portrait takes the alternate. So j is the night-mode query and i is the portrait query. Elsewhere, j gates the toolbar elevation and the night pen colour, and g gives an elevated surface colour. d is the side margin, and n and m are the compact width and height checks. The helper sits under an mlkit_vision_document_scanner internal package, and why it lives there is unclear. I am leaving its location alone and only renaming the helper and its functions.

Renaming beats adding comments at each call site, because every caller benefits and the name itself carries the meaning. The new names are ScreenQueries with isNightMode, isPortrait, elevatedSurfaceColor, sideMargin, isCompactScreen and isCompactHeight. The helper's declaration probably has to change with them. All callers must switch in the same change or the build breaks: GenericListPickerFormCellFragment, SignatureCaptureFormCell, SignatureCaptureReenterCell and other files. The KDoc in the fragment that names v6_2.g and v6_2.j needs updating too.

One thing still needs a look. The fragment stores isPortrait in a field called isLandscapeOrientation, and with clear names that mismatch becomes visible. The rename itself must not alter behaviour. A test should pin that night mode selects backgroundColorVariant and day selects backgroundColor. It should also pin that portrait selects the alternate pad size for both width classes, while landscape selects the regular one.